The mother-info screen no longer builds against the reorganized shared utility code. Dialog and network helpers have moved into sub-packages. The toast, file-name, image-check, preference, DAO, progress-dialog and target-weight helpers have been renamed or merged elsewhere. The baby-info screen and the load page have already been updated, but this screen still calls the old names. It should compile again and keep its behaviour: the same saved mother records, target-weight text, image checks and upload JSON. Its internal helper names should also match the baby-info screen so the two stay easy to maintain together.

Right now this activity imports DialogBuilder and NetworkUtil from the top of the util package. It uses ToastHelper from the user view package, builds avatar names with FileNameUtil.uniqueSuffix and checks picked images with ImageFileChecker.isImageFile. It fills the target-weight field through BodyWeightUtil.getTargetWeightLb and getTargetWeightKg, inserts mothers with motherDao.insert, reads body records with bodyDao.findAllByTime(SharedPrefsUtil.getSyncTime) and stamps the upload with SharedPrefsUtil.getTimestamp. It opens the progress dialog with ProgressDialogHelper.show. The shared code has moved under it. DialogBuilder now sits in a dialog package and NetworkUtil in a net package. WeightStandardPicker already calls getWeightStandardText and getWeightStandardTextLb, BabyInfoActivity uses familyDao.findById, and LoadPage reads records with bodyDao.findByColumn(SharedPrefsUtil.getLocalTime) and stamps them with SharedPrefsUtil.getTime. So the cause is not a logic fault but stale references. The fix is to point each call at the helper the rest of the app now uses.

I'm following the names the other screens already use rather than adding shims or aliases in the util classes. Aliases would keep two spellings alive. The baby screen has already moved to showResultMessage and buildInfoJson, so I'm renaming sendMessage and familyToJson here to match, and giving the remaining helpers matching names too: finishSaving, buildBodyJson, generatePhotoId. The static pending fields become tempKey and tempList. LoadPage now exposes a static buildBodyJson(MyActivity) with the same JSON shape. I could call that instead of keeping a local copy, but that would also mean checking that the page's bodyDao and context are the ones it expects. For now I'm keeping the local method and only updating its calls. The comments that mention saveMotherInfo need to name finishSaving, or they will point at nothing.

A few renames may not be pure renames, and I need to check them rather than assume. motherDao.save replaces insert. Every Mother here is freshly built, so if save upserts by id it should still end up as an insert, but I want to confirm how save treats an unset id. getLocalTime replaces getSyncTime as the filter for records to send, and getTime replaces getTimestamp in the envelope. LoadPage makes the same swap and keeps its comment about the stored sync time, so these are probably the same preference values renamed. ImageFileFilter.isAllowedImage should accept the same extension list that is passed in.

Some behaviour must not move. The order of the four target-weight labels is the index stored through setIsIBW. Only pregnantState 0 or 1 inserts a record, and 3 still inserts nothing. The upload JSON keeps its "timestamp" and "body" keys.

Other code has to follow. SaveMotherInfoTask, and probably the activity's message handler, call into this activity by the old method and field names. I still need to check those callers, plus anything else that reads pendingResult or pendingList, and update them in the same pass. Otherwise the build just breaks one file further on.

For tests, the build compiling is the first check. After that I want four things pinned down. Saving in state 0 stores LMP and twins. State 1 stores the child-birth date and the target-weight index. State 3 adds no row. The body JSON keeps its shape, and with no records it gives an empty body array. A check that a file ending outside the allowed extensions shows the photo-error toast rather than cropping would also cover the image filter swap.